Pulling to refresh the live course list does not empty it when the server now returns no live courses. The old entries stay on screen. The comments list behaves the same way. After a refresh, each list should show exactly what the server returned, including nothing.

In BroadcastFragment, the pull-to-refresh branch (case 22) calls liveAdapter.clearData() only inside the check that courseList is non-null and non-empty. An empty answer therefore skips the clear, finishes loading and leaves the stale courses visible. CourseCommentsFragment has the same shape in case 222 with adapter.clear(). I'll move the clear ahead of the check in both places so a refresh always starts from an empty adapter. The add still runs only when there is data. The alternative would be an else branch that clears, but clearing up front is simpler and also covers a null list.

In the existing BroadcastFragmentTest case, after the list fills with one live course, I'll set that course's sellType to "COURSE" so it no longer counts as live. Then I'll pull to refresh again and wait for the adapter count to drop to 0. The comments test gets a matching step: remove every comment from the store, drag to refresh, and expect an empty list.